The location helper copies the provider name into extra one-letter locals just so the listener callbacks can report it. This clutters the code and hides what is passed back. I want the same provider strings delivered to callers, with the callbacks stating plainly what they report.

Right now, the GPS request copies `provider` into a final `b`, and `getNetworkLocation` copies `LocationManager.NETWORK_PROVIDER` into another `b`. The anonymous `LocationListener` instances then pass `b` to `listener.OnGotLocation`. That copy is the old way of capturing a variable in an anonymous class. An effectively final variable can be captured directly, and a static constant never needs capturing at all. I'm doing the same tidy-up elsewhere: the `indice` copy in the drawer, `_this` in the downloader, and the array built for `task.execute`.

For the GPS path I refer to `provider` directly. I still need to confirm it is final or never reassigned in that method, or it won't compile. The `provider` parameter of `onStatusChanged` only shadows inside that method, so `onLocationChanged` still sees the outer one. I'm not renaming `b` to something clearer, because using the value itself is the clearest option. A test should pin down that `OnGotLocation` gets the requested provider on a GPS fix and `NETWORK_PROVIDER` on the network path. It should also check that the timer is still cancelled on a fix.